Lint and the IDE flag redundant casts throughout the app. Examples are casting the results of findViewById to the target view type, and calling toString() on values that are already Strings before trimming. The warnings clutter the code and hide real issues. This cleanup should leave behavior unchanged.

In this fragment, switchQR is assigned from v.findViewById with an explicit (Switch) cast. Since findViewById is generic and the return type is inferred from the field, the cast does nothing and only produces a warning. In the save path, imagenDireccion is already used as a String: the guard calls this.imagenDireccion.trim() directly. That makes the toString() before trim() in valores.put("imagen", ...) a no-op. I drop both redundancies.

The guard that writes "imagen" only when the logo path is non-empty stays as it is, so updates still leave a stored logo alone. The same pattern shows up across the project: adapters, dialogs, MainActivity and LoginActivity. I clean those up too, so the warnings go away everywhere rather than here only. I assume none of this affects runtime. A quick check that the settings screen still loads and saves, with and without a logo, is enough.